The drawable resource alias is called `Drawable2` across the app. The name reads like a leftover and suggests a second drawable type. Next to `AppStrings`, `Id` and `Layout`, it looks out of place. Rename it to something descriptive and consistent in every file that imports it, so resource references read clearly. No behaviour should change.

Today, every file that needs drawable resources imports `fi.jalriria.localdating.R.drawable as Drawable2`. The `OfferCause` enum is one of them: it uses `Drawable2` for the backgrounds of BOOST, SUPER_LIKED, PREMIUM, SUPER_LIKED_BY and GUIDE. The "2" means nothing, and it sits badly beside the other aliases. I'll rename it to `Drawables`, a plural that matches `AppStrings`. I'm not dropping the alias and using `R.drawable` directly, because that would break the pattern the other resource types follow. The name `Drawables` also avoids clashing with `android.graphics.drawable.Drawable`, which some files import, such as the Glide helper.

Because this is an import alias, each file that uses it has to change its import and every reference together. That covers `OfferCause`, `SolneZoFragment`, `OffersFragment`, `ProfileFragment`, `MatchesFragment`, the `loadImage` extension, and probably others. I'll search for any `Drawable2` that is left. In `OffersFragment` I'll also rename `hasringup` to `belowSwipeGoal` and `p` to `topOffer`. The resource IDs stay the same, so a successful compile is the real test. No behavioural test is needed.